The view holders still look up their child views through `R.ResId.*` instead of the standard generated `R.id.*` view ids. This affects the online-users item model, the natural-female recommendation model, the user home page tab view, the topic square item and probably more. The references should resolve against the normal generated view-id class so these screens bind their views reliably. Views must keep their current ids and casts.

The `OnlineUsersItemModel` holder constructor finds every child view through `R.ResId.*`. That covers `name`, `im_icon`, `tv_gender_age`, `iv_vip_icon`, the two dividers, `work`, `height_tv`, `iv_real_icon`, `my_magnate_tv`, `info_text`, `hello_lin` and `hello_tv`. Some go through `findViewById` directly. Others go through helpers such as `findAvatarChild`, `findVipChild`, `findChildView` and `findMagnateChild`. The comment above says most of these fields are dereferenced later without a check, so a lookup that resolves to the wrong id is costly. It would likely surface as a crash when the holder binds, not as a quiet blank view.

The fix is to switch each reference from `R.ResId.<name>` to `R.id.<name>`. The identifier names, the casts and the choice of helper stay exactly as they are. I'm not reshaping the helpers or adding null checks here. The need is to point at the conventional id class, and changing only the class qualifier keeps the edit mechanical and low-risk. The same rewrite applies in `NaturalFemaleUserRecModel`, `UserHomePageTabView`, `TopicSquareItemModel` and the remaining files. Afterwards I still need to search the project for any leftover `R.ResId` references. I also need to confirm that every name used, such as `height_tv` or `my_magnate_tv`, exists as an `@+id` in the relevant layouts.

A test should inflate the online-users item layout, build the holder, and assert that the fields read later without checks are non-null and of the expected types. One check should also cover a view found through one of the helpers, so the helper path is covered along with the direct lookups.